The search results list always hides the first status. Row 0 is the header and the last row is the load-more footer, but the item count only leaves one extra slot beyond the list size. The first status is therefore covered by the header. Every status returned by a search should appear between the header and the footer. When the list is empty but not null, the footer should still appear so that loading more remains possible.

Right now `getItemCount` returns `statusList.size()+1` for a non-null list. `getItemViewType` gives position 0 to the header and `getItemCount()-1` to the footer. `onBindViewHolder` binds `statusList.get(i)` for every position except `i == statusList.size()`. Position 0 is always the header, so `statusList.get(0)` is never shown. The status rows are positions 1 through size-1, which show items 1 through size-1. The count is one short and the index is off by one. Changing only the count would leave the wrong binding, and changing only the index would drop the last status, so both have to change together. I make the count `size()+2`: header, all statuses, footer. Row i then binds `statusList.get(i - 1)`, and `holder.position` stores that list index. The guard becomes `i <= statusList.size()`, which keeps `i - 1` inside the list for rows 1 to size. The footer now sits at size+1. The null-list case keeps a count of 1, header only. An empty non-null list now gives a count of 2, header plus footer, so I narrow the `getItemViewType` comment to mention only the null case.

Anything that uses `holder.position` as a list index, such as click handlers, probably stays correct, because it is still a list index. Code in other places that maps adapter positions to statuses, such as notifyItem calls, load-more triggers or scroll logic, needs a look for the same off-by-one. A test should cover these cases. With N statuses, the count is N+2, type 0 is at position 0, type 2 is at position N+1, and type 1 is between them. Position 1 binds the first status and position N binds the last. An empty list yields header and footer, and a null list yields only the header.